When two SKU items share one component file, both downloads of that file can write to the same target at the same time. The file can end up corrupt or half-written. Downloads of the same file should run one after another so each finished download leaves a whole file.

Today the Downloader gates transfers only by a per-limit Semaphore taken from LIMITS. Two Downloader instances aimed at the same target File, for example one component shared by two items of a lipstick SKU, both reach transfer() at once and write the same path concurrently. The semaphore does not stop this, because it caps how many transfers run at once, not which files they touch. I want one lock per target path. A ConcurrentHashMap keyed by target.getAbsolutePath(), using computeIfAbsent, gives every thread the same monitor object for one path, and I wrap transfer() in a synchronized block on it. Downloads of different files still run in parallel. I take the lock inside the semaphore so the limit logic stays the same.

There are some edge cases. The map never shrinks, though one small Object per path is cheap. Two different File objects for one path resolve to the same key because I key by the absolute path. The second download runs after the first and probably still rewrites the file. Whether transfer() should skip an existing complete file needs a look. A test should sync and apply a lipstick item whose pattern comes from the server's content ZIP and expect a Bitmap back.